In the cascade popup, picking a company shows the line list left over from the previously picked company until the new lines arrive. Also, a slow response for an earlier company can overwrite the lines of the company picked after it. The list should always match the currently chosen company.

Right now, when a company is tapped, the click handler stores companyId, hides the parent list and calls loadCities(companyId). The child list is not touched until onSuccess replaces children. The only guard there is UserHelper.isSuccess. So the old company's lines stay visible meanwhile. If the user picks company A and then B, and A's reply arrives last, A's lines replace B's. I clear children and call childAdapter.setNewData on an empty ArrayList before loading. In onSuccess I compare the companyId parameter that the callback captured with CascadePopupView.this.companyId. I apply the data only when they match, treating two nulls as equal, and only if the response is a success.

I considered cancelling stale requests, but I can't be sure the HTTP helper supports that, so comparing ids is simpler. Comparing company ids alone is probably enough here, because only one company is current at a time. One edge case remains: picking the same company twice quickly lets either reply through, which is harmless since both carry the same company's lines. A test should pick two companies, deliver the first reply last, and check that the list holds the second company's lines. It should also check the list is empty right after a company is picked.